The binding layout test reports failures that are not real problems. When the app module has a layout with the same name as a library module's layout, the app's layout wins, so the library's binding inflates the wrong layout and reports missing views. No one can use that library binding anyway. This noise hides real failures. Failures are also keyed by simple class name, so two bindings with the same name in different packages can't be told apart. Some data binding classes are also skipped because their static inflate method isn't found. The test should report only real failures, by full class name.

Right now the test inflates every view binding and data binding class it finds. It checks each binding for missing views and collects a TreeSet of strings of the form simple name, colon, reason. That has two flaws. A simple name such as DeviceConfigBinding exists in more than one package, so entries from different packages are hard to read and can't be told apart in the report. Also, nothing records which layout a binding actually inflated, so I can't tell why a binding came up short.

The main cause of the false failures is resource merging. A layout in the app module replaces a library module's layout of the same name. The library's binding then inflates the app's layout and finds none of its own views. Those reports are true, but there is nothing to act on, because that library binding can never work in this app. The fix is to know which layout each binding inflated and which layout names the app's bindings claim.

For the first part, the mapper already tracks the inflated layout in currentLayout. I will reset it to -1 before each view binding and store the value per class in a map after the attempt, whether or not it threw. The data binding loop needs the same store, and probably the same reset, which I still need to check. For the second part, I will scan the app's databinding source directory under user.dir for R.layout references. That keeps a layout name in the set even when the app binding is written by hand and not yet in the build. If the directory is missing, the set is just empty.

A failure is then reported only if it is not overridden. A binding counts as overridden when three things hold: it is outside com.torrelia.care.viewer, it recorded a layout id above zero, and that layout's entry name is in the app's set. App bindings are always reported. A binding that never reached an inflate keeps -1, so it is never treated as overridden. I will key failures by full class name and build the sorted report from those names. For that to work, the "no layout" case must not use continue any more, so the layout is still recorded. I could instead filter by hard-coded class names, but that would go stale as layouts are added.

inflateThroughBase asks for a method named inflate with the signature (LayoutInflater, ViewGroup, boolean). A base class whose static factory has that signature under another name is never found, so the binding reports no layout. I will instead search the declared methods for a static method with those three parameter types that returns the declaring class itself. The return-type check stops it from picking an unrelated helper.

Separately, another source file imports the app's DeviceConfigBinding where it probably means the hubiotmodule one, so that import needs to point at the library's class. A test run should show three things. A library binding whose layout is named by an app binding no longer appears. An app binding that misses views still does. A base class with a differently named static inflater is now inflated and not reported as having no layout.